The date helpers in DateUtilsKt, and several other classes, call null checks and equality checks through a helper class, `p.z.c.i`, whose methods are single letters such as `b` and `c`. Readers cannot tell what `i.b(...)` or `i.c(...)` does without opening it, and `i.b` means different things depending on how many arguments it gets. The code should use the standard Kotlin runtime checks, whose names say what they verify. Parsing, formatting and the month-stepping results must not change, and the descriptive message strings passed to the checks should stay as they are.

DateUtilsKt parses and formats the server's date strings. `parseServerDate` parses with `monthFormat` and, per its catch block, prints and handles a `ParseException`. `getNextMonthDate` and `getPreviousMonthDate` parse a "yyyy-MM-dd" string, step one month with `calendar.add(2, ±1)` and rely on Calendar's day clamping. The two format helpers return a fixed pattern. Each of these guards a parameter or a returned value with `i.c(value, "name")` or `i.b(value, "expression")` from `p.z.c.i`. That class is the only non-JDK dependency in the file, and its names say nothing.

Reading the call sites, `i.c` is used on incoming parameters, and the two-argument `i.b` is used on values that come back from library calls. In the click listener, a one-argument `i.b("selectedDate")` appears just before `throw null` on an uninitialized property, and `i.a` compares two strings in the wallet formatter. So these are probably the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` under other names. I will map each call by how it is used at that site, not by its letter. A blanket rename of `i.b` would send the one-argument form to the wrong method. The Kotlin runtime is already on the classpath, because neighbouring classes import `Lambda`, `Function1` and `Unit`, so `kotlin.jvm.internal.Intrinsics` needs no new dependency. I could add my own small null-check helper instead, but that would just be another class to maintain with the same job.

I will keep every message string exactly as it is, including the truncated one with the ellipsis in `formatDayMonthYear`. That keeps the failure text recognisable. Control flow stays as it is: the try/catch blocks, the `add(2, …)` calls and the patterns. I still need to check whether the new methods throw the same exception types as the old helper, because any caller that catches a specific type could behave differently.

The same swap is needed everywhere `p.z.c.i` is referenced, not only in this file. That includes the wallet day click listener, the wallet date formatter, the string padder and the referral callbacks, and probably more files that I still need to search for. The `p.z.c.i` import goes away in each file and the Intrinsics import comes in. Once no references remain, I can look at whether the helper class itself is still needed.

Tests should pin the behaviour down rather than the call names. `formatYearMonthDay` returns "yyyy-MM-dd" text for a given millis value. `getNextMonthDate("2021-01-31")` gives February 28, and `getPreviousMonthDate("2021-03-31")` gives February 28, as the comments describe. A null `receivedDate` throws before any parsing starts. `formatWalletDate` still adds the "today" string only when the input equals today's date in the same pattern.